The current-task widget and the daily overview widget each spell out the daily overview's preferences key as a raw string. If one copy is renamed, the current-task widget silently loses its "next up" tease line. The widgets should share one definition of that key, with no change in what they display.

Right now `nextLine` in the current-task provider reads the overview through `WidgetStore.json(context, "daily_overview_json")`. It returns null when the overview is missing or when its `dayKey` differs from `WidgetStore.todayKey()`, and otherwise reads the `next` object. The daily overview provider uses the same literal, plus its own sync-time key and a hard-coded six-hour staleness limit. Nothing stops these copies from drifting apart. So I want WidgetStore, which already holds the shared helpers, to own the key names and the staleness limit, and both providers to refer to them. The key's value must stay exactly `daily_overview_json` so data that is already stored still reads.

While I'm here I'm also tidying the fully qualified `android.os.SystemClock.elapsedRealtime()` in the chronometer base into a plain `SystemClock` call. That needs the import, which I still have to confirm or add. The base math, which shifts `endMs - now` onto the elapsedRealtime timeline, stays the same.

A test should pin three things. First, `nextLine` returns null when nothing is stored. Second, it returns null when the stored `dayKey` is not today. Third, an overview stored under the old literal key is still picked up.